The PG branch checker casts every array of cache objects to Object[] before passing it to CacheUpdater.doCallback. Not every call does: the DELETE callback for external chassis array groups already passes its array as is. The casts add nothing, make the calls look like they change meaning, and differ from the new branch checkers for local copy, CHAs and LU paths, which pass their typed arrays straight through. Please remove these casts so all callback calls in this checker read the same way, with no change to which objects each callback gets.

In this checker the add, modify and remove paths for parity groups, external chassis array groups and chassis array groups each build a typed array from the cache (PGInfo[], ExternalChassisArrayGroup[], ChassisArrayGroup[]). Each hands that array to CacheUpdater.doCallback along with the serial number, an update type and a callback type. Almost every one of these calls casts the array to Object[] first. The one exception is the ECAG call in the PG-removal path, which already passes ecags without a cast. So the file mixes both forms for what is the same operation.

The cast is probably redundant. A PGInfo[] or ChassisArrayGroup[] can already be assigned to Object[], and if the last parameter of doCallback is a varargs of Object, a typed array of a reference type is passed as the array itself, with or without the cast. It is not wrapped as one element. The checker being added for CHAs on the BASIC branch already calls doCallback with arrays built by toArray(new CHAInfo[...]) and no cast, and it expects the elements to arrive one by one. That points to the uncast form giving the same result. I still want to confirm the exact signature of doCallback before I rely on this. If it took a single Object rather than Object[] or varargs, the cast would matter.

The direct fix is to drop the cast at every call site in this class that has one: the PG calls for add, modify and delete, the ECAG calls for add and modify, and the VDEV calls with cags in the add and remove CAG paths. The other option would be to add the cast to the one call that lacks it and to the new checkers. That keeps a conversion that does nothing, and it would spread noise into code that is otherwise clean. Removing the casts means the file matches the newer checkers. The line right after the add call, which sets paths to null, and the ecags = null line stay as they are. They are separate from the call itself.

Null is the edge case to check. PGInfo.addPGInfoToCache and similar helpers may return null. Passed as PGInfo[] to an Object[] or varargs parameter, a null reference goes in as a null array, just as it does with the cast. Neither form wraps it into a one-element array holding null, so whatever null handling doCallback has today is unchanged. Empty arrays also pass through unchanged. The try/catch around the CAG calls, with its SEVERE logging, stays as it is.

No other files should need edits for this, though a quick search for other casts to Object[] before doCallback in sibling checkers would show whether the cleanup should go further. A test should register a callback for the PG, ECAG and VDEV types and trigger an add, a modify and a remove. It should check that the callback gets the same elements, in the same order and count, as the array the cache helper returned. It should also cover a null or empty result, so that the arguments the callback sees for those cases are pinned and stay as they were.